The MVP base fragment and activity, and several screens, call routing and image-loading libraries through cryptic short identifiers such as a_2.b().a(this) and b_2.a(this). Nobody can tell what these calls do. They should call the libraries through their real public APIs so the code is readable and maintainable.

In AbsMVPFragment.onCreate, after super.onCreate, the code calls a_2.b().a(this) from a package named d.a.a.a.d, then builds the presenter with createPresenter(). The name says nothing. AbsMVPActivity makes the same call, and other call sites use the same object to route to "/main/FindDetailActivity". That makes it very probably ARouter's singleton, and this overload injects autowired fields into the component. So I switch the fragment to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this).

The call must stay in the same place, after super.onCreate and before createPresenter(). createPresenter may read injected arguments, and setPresenter can still replace the presenter later. The activity base class and the routing calls in FindDetailActivity change the same way, and the Glide-style calls in the share ImageLoader move to the real Glide API. I still need to check any remaining imports of d.a.a.a.d.a_2 elsewhere. A test should confirm that a field marked for autowiring gets the value from the fragment's arguments before createPresenter runs.